Several spots in FileBrowser, and similar ones in the list and viewer screens, use throwaway temporaries and a redundant cast. Examples are a copy of the read byte, a temporary return string, and a cast of openOutputStream to OutputStream. They make simple code harder to read. Tidy them without changing behavior.

In the file-reading loop, each value from dis.read() is copied into a local int ch before being cast to char and appended to value. The copy adds nothing, so I can cast t directly. When writing the buffer, the result of currentDir.openOutputStream() is cast to OutputStream. The method probably already returns that type, in which case the cast is redundant. I should confirm the declared return type before dropping it. At the end of the method that builds a String from val, a local ret is declared, assigned and returned. Returning new String(val) directly is equivalent.

The same cleanup fits ListScreen's onStatus call and the SCREEN_WIDTH_KM label in ViewerCanvas, so I handle them together. None of this changes logic. The EOF check against -1 stays exactly as it is. Existing behavior tests should keep passing unchanged, and mainly the build must still compile.